Every service helper gets the current account's bduss and uid through AccountUtils.mf(). That name says nothing about what it returns, so anyone reading the recycle-bin helpers, or any other helper that needs credentials, has to look it up.

The accessor should carry the conventional singleton name, getInstance(), and every caller should use it. The recycle-bin helpers should behave exactly as they do now: the same credentials are read at each call, the same account check runs, and the same jobs and intents are sent. Only the name should change.

RecycleBinServiceHelper has six static entry points: queryRecycleBinFileCount, getRecycleBinFileList, clearRecycleBin, deleteRecycleBinFiles, restoreRecycleBinFiles and deleteRecycleBinItem. Each one starts the same way. It reads bduss and uid from AccountUtils.mf(), passes them to checkAccount along with the context and receiver, and does any work only if that check passes. Where work happens, some methods build a BasicParam from context, receiver, uid and bduss and schedule a job. For example, deleteRecycleBinFiles schedules a GetDirectoryFileListJob and deleteRecycleBinItem schedules a RestoreRecycleBinClearedFilesJob. None of this logic is in question. The problem is the accessor name: mf() tells a reader nothing, while getInstance() says plainly that it returns the account singleton.

I want a straight rename at every call site: AccountUtils.getInstance().getBduss() and AccountUtils.getInstance().getUid(). I considered keeping mf() as a deprecated alias that forwards to the new name, which would let callers move over gradually. That would leave two names for one object, and the unclear one would probably linger. The call sites are mechanical and easy to find, so I would rather move them all at once. I also considered reading the credentials once per helper, but that is wrong here. Reading them on every call means each request uses whichever account is current when it is made, and caching would break that.

The behaviour has to stay identical. getInstance() must hand back the same object mf() did, with the same laziness and threading. I still need to check how AccountUtils builds that instance and confirm the rename does not change any of it. checkAccount gets the same four arguments, so an empty or missing bduss or uid should still stop each method before any job is scheduled. The operationType choice in restoreRecycleBinFiles, 0 by default and 2 when isCancelFinManage is true, stays as it is, and so does the token and captchaType handling in clearRecycleBin.

Many other files call the same accessor, including AppRecommendServiceHelper, GetConfigServiceDelegate, UnzipServiceDelegate and VipOrderServiceLauncher. They all need the same substitution, and so does AccountUtils itself. I will search the whole project for any remaining mf() call, including callers outside the service layer, so nothing fails to compile. GetConfigServiceDelegate routes its call through an Interceptable hook with a numeric id, and I still need to check that nothing there depends on the old method name.

The first test is that the build succeeds with no mf() callers left. Beyond that, a test should stub the account with known bduss and uid values and confirm that each recycle-bin helper passes exactly those values into BasicParam and schedules the expected job type. A second case should use an empty bduss or uid and confirm that checkAccount rejects it, nothing is scheduled, and the failure reaches the receiver as it does today.